The data-binding classes, including the watcher list binding, implement their lifecycle through methods with unclear single-letter names (d, i, j, v) instead of the names the data-binding library calls. This makes the bindings hard to read and risks them not hooking into the library's rebind cycle. They should override and call the standard binding methods directly.

Today the constructor calls j() to set the initial dirty flag. j() assigns 0x2 to mDirtyFlags and then calls v() to schedule a rebind. i() reports whether any flag is set, and d() clears the flags because nothing is actually bound. These methods carry @Override, but their names say nothing about their role. Whether they line up with what the library's ViewDataBinding expects is unclear, so I would rather match the library names than keep relying on these. I will rename d to executeBindings, i to hasPendingBindings and j to invalidateAll, and make the constructor call invalidateAll in place of j and invalidateAll call requestRebind in place of v. I am making executeBindings protected rather than public, probably matching how the base class declares it.

The bodies stay as they are, including the plain assignment of 0x2 in invalidateAll. The same rename is needed in every other generated binding in the project (recycler item, loading item, filter, player, transition, exit confirm, video cover and others), or they will not compile against the base class. A test should check that a freshly built binding reports pending bindings, and that it no longer does once pending bindings have been executed.